The location and extension code reaches the navigation SDK through two different entry points, `NavigationSDK` and `NavigateSDK`. Often both appear in the same expression, for example a config lookup on one class that uses a `NavigateSDK.ConfigType` key. This makes it unclear which object really holds configuration and lifecycle state, and keeps an extra dependency alive. All callers should use `NavigateSDK` only: config reads, initialize/destroy, back handling, and location listeners. Config keys, defaults and observable behaviour must stay the same.

In this locator, every configuration read goes through `NavigationSDK.getInstance().getConfig(...)`, while the file also imports `NavigateSDK` for its `ConfigType` enum. The reads cover several things: the mock provider switch (honoured only when `Build.VERSION.SDK_INT >= 31`), the manual position correction under the "定位纠正" keys, the smoothing interval, the route-matching tolerances and switches, the external GPS switch that suppresses `onLocationResult`, and the "IndoorNavigationRoute" JSON that overrides the current navigation segment. So one lookup such as `FixedRouteDirection` crosses two classes. Reading it, I can't tell which singleton owns the settings.

I want one owner. `NavigateSDK` already supplies the `ConfigType` keys, so it is the natural home, and I retire the `NavigationSDK` references. I could add a forwarding shim in `NavigationSDK` and leave the callers alone. I won't: that keeps two names for one thing, which is exactly what causes the confusion. Changing the calls at each site is mechanical, and the compiler checks it. In this file that means dropping the `NavigationSDK` import and pointing every `getConfig` call at `NavigateSDK.getInstance()`.

I keep every key and every default exactly as they are. That includes the string keys, `ConfigType` constants and fallback values such as 10.0, 30.0, 30.0 and 0.5 for the match-route parameters. It also includes `FixedRouteDirection`, which defaults to false in the smoothing path and true in the route-direction check. Reconciling those two defaults is a separate decision, and I don't want to mix it into a rename. The same goes for the `1.0E-5d` scaling of the correction offsets and the `orientation < 1000` guard, which stay untouched.

The risky part is whether `NavigateSDK` really offers the same `getConfig` overloads for each key and type used here. The calls take both String keys and `ConfigType` keys, with boolean, double and String defaults. The smoothing interval passes an int default and casts the result to int, so I need to check which overload that call resolves to on `NavigateSDK` and what type it returns. The bigger question is whether both classes read the same backing configuration store. If they were separate singletons, values set through the old path would silently disappear. I need to confirm that wherever the app writes these settings also goes through `NavigateSDK`.

Other callers must move at the same time. In the extension package, `XMMapStateNavi` and `XMAMapPoiDetailViewController` check "SetInitPosition", and `DaXiNavigationMapActivity` calls initialize, destroy and onBackPressed. `ExtensionProviderXd` adds and removes its location listener, so `NavigateSDK` needs matching `addOnLocationListener`/`removeOnLocationListener`, `initialize`, `destroy` and `onBackPressed` methods. That provider is also being moved onto `LocationProvider2` and the `InOutDoorConfig`/`CallbackRegistry` helpers in the same sweep. A project-wide search for the old name should come back empty before I consider this done.

Tests should show that behaviour follows settings made through `NavigateSDK`. With "EnableMockProvider" set on API 31 or later, locations reach the mock provider, and on earlier APIs they do not. A correction of 3.0 shifts a result with orientation below 1000 by 0.00003 and leaves orientation 1000 and above alone. With `EnableExternalGpsLocation` true, `onLocationResult` is not invoked. A non-empty "IndoorNavigationRoute" wins over the current segment. Finally, the match-route defaults apply when nothing is configured.